The netdisk list request (/api/list) does not deliver its parameters. dir, order, desc, page, num and the optional categorylist travel in a form-encoded body, but the request goes out as a GET and the client drops a GET body. The server therefore never sees which directory or page was asked for. The response check is also out of step: it reads code and message, while the list response reports its status as errno and showMsg. The list request should carry every field to the server, and its result should be validated the same way as the other list and ainote calls.

Today netdiskListFlow builds a FormDataContent from Parameters, sets the content type to FormUrlEncoded and passes the form through setBody. The method comes from the `method` value, which is probably GET at the call sites. The client drops a GET body, so none of the fields arrive. I will send each field as a query parameter instead. I am not switching the method to POST. The endpoint is fetched with GET, the sibling ainote delete call is making the same move to query parameters, and POST could change what the server expects. categorylist still has to be left out entirely when category is null, not sent as an empty value. page and num stay stringified. The FormDataContent, setBody, ContentType, Parameters and contentType imports become unused and can go.

On the response side, the free function checkResponseCode reads data.code and data.message. The other flows (clouddisk list, ainote list, update and delete) are moving to ResponseChecks.checkCode with errno and showMsg. I will use that same helper here. LibraryNetdiskListResponse needs errno and showMsg fields, and I still need to confirm that it has them. Anything checkCode throws is still caught and emitted as ApiError, so the isSuccess predicate only sees responses that passed the check. `this.method = method` is set twice inside the request block. It is harmless, so I am leaving it alone.

A test against a mock engine should pin down three things. The outgoing URL carries dir, order=time, desc=1, page and num as query parameters, with no request body. categorylist appears only when category is non-null. A response with a non-zero errno comes back as ApiError rather than going to the success predicate.